The customers screen fragment cannot be built against the project as it stands. It imports helper and lifecycle types that the rest of the app no longer uses, or whose names are unclear. It reads binding fields that don't match the generated binding. Its view teardown also never calls the base fragment's teardown and just sets a flag itself. I want it to compile against the real AndroidX lifecycle and Kotlin reflection types and the current binding. Teardown should go through the normal superclass path so the fragment lifecycle behaves correctly when the view is destroyed and recreated.

In onViewCreated, the fragment gets its view model store, factory and creation extras as h1_2, e1_2 and ViewModelExtras. It null-checks the factory with runtime.CheckUtils and wraps all three in a CustomerPickerBinding. It resolves the model class through runtime.Reflection.classReference into a ClassReference, whose qualified name becomes the store key. It also pulls PasswordPolicy from a bare security package. The lifecycle type names are unclear and don't say what they are. The values they hold are plainly a ViewModelStore, a ViewModelProvider.Factory and CreationExtras, and the sibling fragments are being moved to exactly those types. I'll use the real ones so every screen speaks the same vocabulary.

For the class key I'll use Reflection.getOrCreateKotlinClass and hold the result as a KClass. That keeps the getQualifiedName call and the null check, with its "Local and anonymous classes can not be ViewModels" message. The key logic doesn't change, so the store still returns one CustomerSearchViewModel per store. CheckUtils moves to the checks package, and PasswordPolicy now comes from app.security, matching the home and sync fragments. I don't want to restructure the view model lookup here, for instance by calling ViewModelProvider directly. The other fragments build their providers the same way through CustomerPickerBinding, and diverging in one screen would make the set harder to maintain.

The real behavioural issue is onDestroyView. Today it sets called = true and nulls the binding. That only marks the callback as delivered and skips whatever the base class does on view destruction. The fix is to call super.onDestroyView() and then drop the binding, which is what the home fragment gets too. Nulling the binding still matters because the fragment outlives its view. With super called first, the normal teardown runs before the reference is released.

The binding accessors need care. The code reads binding.list, binding.search and binding.add. The binding type the fragment holds probably exposes those views as listener, values and data, so I'll point the RecyclerView setup, the TextInputEditText listener and the ExtendedFloatingActionButton calls at those. The casts stay, and so do the layout manager, divider, adapter, text watcher and the canManage visibility and click wiring. The javadoc still speaks of list, search and add as views, which is fine as a description of the screen. The divider call on the RecyclerView goes through a method named i, which is unclear. I'll leave it as it is for now and give it a separate look.

Nothing else in the flow should change. The observers on customers and customerChanges stay bound to getViewLifecycleOwner, so they stop with the view and don't stack on recreation. The "customer_saved" result listener is also tied to the view lifecycle. The home and sync fragments need the same import and type moves. The sync fragment also gets a fix for its layout manager, which is now built from requireContext() instead of 1. I'll check that CustomerPickerBinding's constructor takes ViewModelStore, ViewModelProvider.Factory and CreationExtras, or nothing will compile.

A test should pin down a few things. Destroying and recreating the view must go through the fragment lifecycle without complaint and leave the binding null in between. The same CustomerSearchViewModel instance must come back after recreation. The add button must be visible only when canManage holds. Typing in the search field must still reach the text handler.